The insert path of CrosswordDatabaseProvider obtains the system Resources object three times while filling in default values for answer, elapsedTime and cheat. Nothing ever uses those handles. The dead locals and the now-unneeded import clutter the code and draw unused-variable warnings, so they should go.

When an insert into CrosswordDatabaseProvider is missing the answer, elapsedTime or cheat keys, the code adds a default for each: an empty string, 0, or false. Each of those branches also assigns Resources.getSystem() to a local r. Every put uses a literal, never r, so the lookup does nothing except trigger a compiler warning. The locals probably date from a plan to read defaults out of resources that never happened. I am deleting the three locals and the android.content.res.Resources import. I am not switching the defaults over to resource lookups, because literals are the correct values and provider code has no reason to touch system resources.

The behaviour stays the same. The defaults, the modified timestamp handling and the getWritableDatabase call are untouched. Before dropping the import I still need to check that nothing else in the file uses Resources. A test should insert values with none of those keys present and confirm the stored row comes back with an empty answer, an elapsedTime of 0 and a cheat of false.